Four scorecard and selection screens for an innings clear the area under their panel frame through an old helper: the batting card, the bowling card, "Select Batsman" and "Select Bowler". That helper takes the frame's image and a shared panel image held on `GameScreen`. Elsewhere the drawing code now clears a frame's area from the frame's rectangle and a background image. These four screens should do the same and restore the match background under the panel. Then they stay consistent with the other screens and keep compiling.

Today each of `drawBattingCard`, `drawBowlingCard`, `drawBatsmanSelect` and `drawBowlerSelect` starts by calling `MatchScreen.drawPanelImage` with `assets.getImage(n)` and `GameScreen.panelImage`. The index is 8 for the two cards and 0 for the two select screens. Right after that it draws frame n at the origin. The clearing step uses the frame's image only to work out what area to cover, and it pulls its fill from a static on `GameScreen`. Other code is being moved to a common pattern. `WorldCupScreen`, for example, now calls `GameUtil.drawPatch` with `getFrameRect(0)` and a patch image instead of passing a frame image to `GameUtil.drawFrame`. Probably `drawPanelImage` and the `GameScreen.panelImage` path are going away or changing shape. If they do, this class has to follow.

I'll use `GameUtil.drawPatch(g2, assets.getFrameRect(n), MatchScreen.background)` in all four places and keep the same frame index each screen already uses. That way the patch covers exactly the frame's bounds. Passing a rectangle instead of an image avoids fetching an image just to read its size. It also puts the geometry where the sprite sheet already stores it. For the fill I'm choosing `MatchScreen.background` over keeping `GameScreen.panelImage`. These cards are shown during a match, and the area under the panel should match what the match screen paints. I still need to confirm that `MatchScreen.background` is loaded by the time any of these cards can be shown. If it is null at that point, the patch would fail or draw nothing.

Everything after the clearing call stays as it is: the `drawFrame` at 0,0, the font page selection and the row layout. A check should confirm that each of the four screens paints the match background only inside the rectangle of frame 8 or frame 0. It should also confirm that nothing drawn before is left behind under the panel on either the card screens or the select screens.